The communication module settings screen's fragment is still called CommunicationModuleSettingsFragment2. The trailing "2" suggests a temporary variant, and it makes the class hard to find and confusing to refer to alongside its presenter, CommunicationModuleSettingsPresenter, and its binding, FragmentSettingsCommunicationModuleBinding. Please give the fragment its plain name, CommunicationModuleSettingsFragment, and keep the screen's behaviour exactly as it is. The IP, DNS and date/time rows and the gateway firmware update alert should all look and act the same. Every place that creates or refers to the fragment must keep compiling and opening the right screen.

The fragment extends BaseProductLabelFragment with CommunicationModuleSettingsPresenter and FragmentSettingsCommunicationModuleBinding, and it implements WifiSetupView and AlertResultCallbacks. Its name ends in "2", and several bodies inside it qualify `this` with that name. Inside `binding.apply`, the calls to setLabeledValue for ipAddress, subnetMask, defaultGateway and preferredDns use `this@CommunicationModuleSettingsFragment2` so they reach the fragment's own method and not some member of the binding. The alternativeDns call is left unqualified. The date/time row passes the fragment to FragmentUtils.getStringSafely for its caption. The firmware update alert builds a ViewClickListener with the fragment and the id 4.

The fix is a rename of the class to CommunicationModuleSettingsFragment. Every labeled `this@` reference has to follow, because a label that names a class no longer enclosing the code will not compile. I am keeping the qualified form. Dropping the labels would rely on name resolution inside `apply`, and if the binding exposes anything that collides with setLabeledValue, the call could quietly bind to it. The qualified form is what the code already uses, so this remains a pure rename. I am also not touching the unqualified alternativeDns call. Whether it should be qualified like its neighbours is a separate question, and changing it here would mix a behaviour question into a rename.

Outside this class, anything that names the fragment needs a look. That means navigation graphs, fragment factories, manifest or XML references, ProGuard keep rules and tests. If a tag or class name is persisted, for example in a saved back stack, it would probably stop matching after the rename, so that is worth checking. I also need to confirm that no other CommunicationModuleSettingsFragment already exists in the same package, which would clash. The related change in ActionConsumer, from showMonthPicker to setTimeConstraints on MonthlyReportView, is unrelated to this screen, and I will leave it alone here.

A test should open the screen through its usual route and check three things. The five IP/DNS rows get their values through setLabeledValue. The date/time caption is formatted from the full-year short-month date and the time. Clicking the firmware update button reaches the fragment's click handling with id 4. A compile of the whole project, including instrumentation tests, will catch any stale reference to the old name.